The moment "more options" bottom sheet no longer compiles. Its view binding has renamed views: the hide-moment, hide-user, report and delete-moment rows lost their old prefixed names. The dialog needs to use the new view names. It should keep its behaviour: the owner sees only delete, and everyone else sees report, hide moment and hide user.

MoreOptionDialog.initViews sets click handlers and visibility through mBinding.tvHideMoment, tvHideUser, tvReport and tvDeleteMoment. Those rows in the dialog_dynamic_more layout now have the IDs hideMoment, hideUser, report and deleteMoment. The generated DialogDynamicMoreBinding therefore exposes the new property names, and every reference to the old ones breaks. The same kind of rename is going on across other dialogs (UserInfoDialog, CrossPKInviteDialog, GameListDialog), so this is one piece of a wider cleanup. I will not add aliases or keep the old IDs in the layout. The binding fields come straight from the IDs, so the simple fix is to use the new names.

Nothing else in the logic changes. shield, shieldUser and complain stay on the same rows. The delete row still posts EventMoment.DeleteEventMoment with the key_moment id and then dismisses the dialog. Visibility still depends on DynamicUtil.isMe for key_user_id. Other places that still use the old IDs, such as other layouts or code that shares this binding, still need a look. A test should check that the owner sees only delete, that other users see the other three rows, and that tapping delete posts the event and closes the dialog.